Running the patching wizard step that activates ISMP features more than once in the same JVM leaves stale state behind. L3 components from earlier runs pile up as duplicates, and earlier error flags carry over. Each run should start clean, so that the backup step sees only the current run's components.

Today execute() calls super.execute, then deselectAll, readXmlFile and selectUpdatingFeatures. It never resets anything first. patchingL3Components is a static ArrayList that lives for the whole run, and BackupL3ComponentsImpl reads it, so every repeated execute appends the same components again. The instance fields displayError, errorMessageKey and atLeastOneL3ComponentInstalled are probably only set on certain paths. If the action runs again, a stale error or a stale "installed" flag could leak into the new result.

I'll clear the list and reset those three fields right after super.execute, before the features are read. I won't make the list non-static, because other code depends on its whole-run lifetime. I'll fix the Javadoc that describes the duplicates. The sibling copies of this class need the same reset. A test should run execute twice and check that the list has no duplicates and that the error flags from the first run are gone.